The bar chart colours its wicks and rising and falling bodies differently from the Heikin-Ashi, OHLC and main chart renderers. Switching between chart types changes the colours for the same data. All chart types should draw wicks, rises and falls in the same colours from one shared scheme.

In the bar chart's draw code I set the wick colour from the quote cache's getCandleWickColor. I then pick getCandleUpColor when bottom > top and getCandleDownColor otherwise. Screen y grows downward, and the branches hand drawRect the smaller y first. The other renderers are being moved onto the same quote cache with one mapping. endColor is the wick, neutral or foreground colour. strokeColor is rising and textColor is falling. The bar chart's candle-specific getters are the odd ones out, so its colours can drift away from the rest.

I keep the geometry as it is, including the one-pixel widening of a flat body when the absolute difference of bottom and top is under 1, and the up/down test. I only switch the three colour calls to endColor, strokeColor and textColor. That way a rising bar matches a rising Heikin-Ashi body and OHLC tick. The getCandle* getters may then have no callers left, which still needs a look. A test should pin that wick, rising and falling colours equal those from the other renderers for the same scheme, including a flat bar.